The imported-material aggregation view model is out of step with the rest of the materials module. It still resolves its view-model factories through the old component provider and calls material-manager and flow APIs that the neighbouring view models no longer use, so it does not fit the module's current wiring. It also has a real bug: the per-category materials map it builds is written into the recently-used state, overwriting what the recent-materials logic keeps there. I want it aligned with the current APIs and the category results stored in their own state field.

Today the companion factory gets its view-model factories by casting `ComponentProvider.get(it)` to `ViewModelFactoriesProvider`. The sibling `MaterialAggregationViewModel` already casts `MaterialInjector.obtainComponent(it)` to `MaterialComponent` and reads `viewModelFactories` as a property, so I'll do the same here. The init block reads the default layout through `getDefaultLayout()`, and the import path calls `importMaterials(...)`. The flow chain uses an operator named `l`, and its purpose is unclear. `RecentMaterialAggregationViewModel` is getting `distinctUntilChanged()` where it had a similar unclear operator. I'll use that here too, together with the `defaultLayoutValue` property and `importMaterialsByPaths`. Those manager members probably need a quick check to confirm they exist with matching signatures.

The actual defect is in the category observer. For each emission from `observeCategoryChildrenByType(state.type)` it rebuilds a fresh map of category to at most `maxItems` materials, and then sets `materialRecentlyUsed = result`. That field belongs to the recently-used flow driven by `initRecentlyUsed()` in the base class. Whichever collector emits last wins, and the two kinds of data clobber each other. I'll write the map to `materialCategoryChildren` instead. I should check that `MaterialAggregationState` carries that field with the same map type, and that the UI reads category sections from it rather than from the recently-used field.

`distinctUntilChanged()` means an identical category list no longer triggers a full rebuild with one `getMaterialsByLimit` query per category. There is a trade-off. If materials inside a category change but the category list compares equal, the map won't refresh from this observer. Probably the import flow or another signal covers that, but it's worth keeping in mind. The import path is otherwise unchanged: only the latest `importJob` is kept, so `cancelImport` still reaches just the most recent launch.

A test should pin down three things. First, an emission of categories updates the category-children state and leaves the recently-used state untouched. Second, two equal consecutive category lists cause only one rebuild. Third, `isMaterialRecentlySquare` is true exactly when the default layout value equals `MaterialLayout.SQUARE.value`. A smoke check that the companion factory builds the view model through `MaterialInjector` would catch wiring regressions.